The chart adapter misbehaves when more than one copy is in use or when rows are recycled. Its item-click listener is shared by every adapter instance, so setting it on one screen silently redirects clicks from another. A line chart's legend, once hidden for a single-series row, stays hidden when that holder is reused for a multi-series chart. Grouped bar charts use fixed sizes that only roughly fit two data sets, so groups drift away from their x labels. Each chart should render and respond correctly on its own.

Right now `mListener` is a `public static` field and `setItemClickListener` writes to `AidsDataAdapter.mListener`. Every adapter therefore shares one listener, and whichever screen calls it last wins. I want it to be a plain instance field set through `this.mListener`. Before doing that, I need to check how the ViewHolder and any outside callers reach `mListener`, because code that depends on the static access would no longer compile. The sibling adapters (SocialServiceAdapter, EndingChildMrgAdapter, DiversityDataAdapter) have the same static field and need the same fix, so the behaviour stays consistent across them.

The line-chart legend is only ever disabled, when `legendList.size() <= 1`, and never turned back on. A recycled holder keeps the disabled state from its last bind. Setting `legend.setEnabled(legendList.size() > 1)` on every bind covers both directions.

For grouped bars, the current values are barWidth 0.46, barSpace 0.04 and groupSpace 0.02. With two sets that makes 2 × 0.50 + 0.02 = 1.02, so the groups slowly drift off their labels, and any other set count is simply wrong. I could copy the label/legend-count special cases from the other adapters, but those only handle a few combinations. It is better to derive the width from `barData.getDataSetCount()`: with barSpace 0.02 and groupSpace 0.04, a barWidth of 0.96/n − 0.02 makes every group exactly one unit wide. There are two edge cases. Zero data sets would divide by zero, and very large counts would give a negative width, so I should probably confirm that bar rows always carry at least one set. Tests should check three things: two adapters keep separate listeners, a rebound holder re-enables its legend, and the group width comes to 1.0 for n of 1 to 4.